The nine per-sticker fields on `FaceState` use a name that no longer matches the terminology we want for the squares on a cube face. The rename has to reach every place that reads or writes those fields. That includes the colour dialog's apply action, which copies the current face into the scanner's results. The build should keep compiling, and applying a face should behave exactly as before: the same nine values, the same order, and the same handling of a bad face index or a missing callback. Consistent names matter because several screens read these fields and mixed terms cause mistakes.

In `CubeColorClickListener`, the apply branch looks up `dialog.colorStates.get(dialog.currentIndex - 1)`, casts it to `FaceState`, and reads `cell1` through `cell9`. It writes them into `ScannerActivity.scanResults` at positions 0 through 8. If the index is 0 or past the end of the list, the lookup throws. The surrounding catch handles that, so `onApply` is not invoked and the dialog stays open. When all nine copies succeed, the code reads `dialog.onApply` and calls it only if it is not null.

The need is a rename of the `FaceState` fields from the `cell` prefix to the `tile` prefix. Once the fields change, every reader and writer must follow or the project stops compiling. In this listener that means the nine reads in the apply path. The same rename is needed where `ListenerSetupCoroutine` paints each view from the face state and where `CubeColorDialog` stores the selected colour per square. I still need to search the rest of the project for any other access to the old names, including anything that serialises or copies `FaceState`.

I could keep the old names as aliases or accessors alongside the new ones. That would leave two names for the same data, which defeats the purpose. I could also collapse the nine lines into a loop over an array. That would change the data shape and the exception behaviour inside the try block, which is more than a rename should do. So I keep the edit purely mechanical. The order of assignment, the index arithmetic, the catch behaviour and the null-callback skip all stay the same.

A test should set up a dialog with known colour states and a valid `currentIndex`, trigger apply, and check two things: that `scanResults` positions 0 to 8 equal `tile1` to `tile9` of the selected face, and that `onApply` runs once. A second case uses an index of 0 or one past the end. It should confirm that `onApply` is not called and the dialog remains open. A null `onApply` should not throw.